The pull-to-refresh header has two visible problems. Its top and bottom padding gets smaller on higher-density screens instead of staying a consistent 15 dp, so it looks cramped on modern phones. It also never shows the success message in its tips text when a refresh succeeds. Both should behave correctly.

The constructor reads the display density into `scale` and then computes the padding as `15f / scale + 0.5f`. That goes the wrong way. At density 3 it yields 5 px, and only at density 1 does it give the intended 15 px. The header therefore shrinks as screens get sharper. The fix is the standard dp-to-px conversion: multiply by `scale` and keep the +0.5 rounding. That gives 45 px at density 3 and 15 px at density 1, and I'll update the comment to match. I'm keeping the inline arithmetic rather than reaching for another helper, because the code already has `scale` in hand.

In the state switch, case 5 (refresh success) sets `mstrTitle` to `loader_success`, but `tipsTxt` is never updated. The label probably keeps whatever the previous state wrote. I'll set `tipsTxt` to the same string resource. A test should check the padding at density 1 and 3, and check that `tipsTxt` shows the success text after entering state 5.